On the competency reviewing screen, after a refresh that returns items, the list sometimes stays hidden or doesn't scroll to the top. It only updates after another page change happens. The search layout also stays hidden when items come back. The refreshed list should appear at once, scrolled to the top, with search visible.

Right now the load-state collector waits for a refresh to reach NotLoading. If itemCount is above zero, it registers refreshCallback through addOnPagesUpdatedListener. The list is only scrolled and shown when the next pages-updated event fires. My guess is that by the time NotLoading arrives, the refreshed pages are already presented and their pages-updated event has already gone by. Then nothing fires until some later update, and the list stays hidden. Waiting for an event that has already happened is the bug, so I'll call refreshCallback straight away. It still calls removeRefreshCallback first, which keeps things tidy if a listener was registered earlier.

The empty branch hides layoutSearchReviewing along with the list. refreshCallback never makes it visible again, so after an empty result the search bar stays hidden even once items return. I'll set it to View.VISIBLE there. A test should check that a refresh with items shows the list, scrolls to position 0, shows search and hides the no-content view, including when it follows an empty refresh.